Several audio player controls misbehave. Tapping the repeat indicator always moves to the same next mode, whatever the playlist is set to. The shuffle state always reads as sequential. Reconnecting to the audio service can restart a track over something the user is already playing, or has paused on the same playlist. The track info dialog always shows a blank artist, album and year, even for local files whose tags were read. Opening info without a playlist can crash. These controls should reflect and respect the real player state, and the dialog should show the tags it reads.

The repeat indicator handler and `getPlaylistOrder` share the same defect. The repeat branch starts from `Playlist.RepeatMode.OFF` and switches on it, so every tap lands in the `OFF` case and the cycle never moves forward from the playlist's real mode. `getPlaylistOrder` starts `mode` at `SEQUENTIAL` and then asks `if (mode == null)` before looking at the playlist, so that lookup is dead code and shuffle always reports sequential. The code already shows the intent in both places. For repeat I read `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. For shuffle I start `mode` at null so the existing fallback runs. I am not restructuring either method. The switch and the null-fallback chain already express the right logic once they get the right input.

The auto-play block on service connection calls `playTrackAt` each time a requested index or `playOnLoad` is pending, whatever the service is doing. If the activity reconnects while the service is playing, or while it is paused on this same playlist, that restarts playback and the user loses their place. I want auto-play only when the service is stopped, or when it is paused on a different playlist. In the second case the user opened a new playlist and expects it to start. I compute sameness into `playing` with `playlist.isSameAs(audioService.getPlaylist())` and gate both branches on `audioService.isStopped() || (audioService.isPaused() && !playing)`. The pending index and `playOnLoad` are still cleared when auto-play is skipped. The existing comment says the request is consumed so a later reconnect does not replay it, and that should hold either way. I should confirm that `playlist` is non-null at this point, probably through the enclosing condition, because `isSameAs` dereferences it.

For track info, the local-file path runs a `TrackInfoTask` whose listener receives `details` in `onTrackInfoLoaded`. It then calls `onStreamInfoComplete(thisItem, ShoutcastInfo.empty())`, which drops `details`, and `showTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. I am adding a tags parameter to `showTrackInfo` and threading `details` through the listener's helper. The stream paths have no tag lookup, so they pass null. Inside the runnable the three fields take the tag values when tags are present and empty strings otherwise. The Shoutcast override that follows stays unchanged. The parameter must be final because the runnable captures it.

I considered reading tags off `thisItem` itself instead of a separate parameter. But `details` is a distinct object from the task, and writing it back into the playlist item would be a side effect on shared state. Passing it explicitly keeps `showTrackInfo` a pure display step.

The asset-opening code reads `playlist.folder` directly, even though the surrounding code treats `playlist` as possibly null. I am guarding it to yield a null folder. The path-building code that follows still needs a look to confirm it handles a null folder by opening the bare uri. Separately, the individual tag fields may themselves be null, and I should check how the dialog renders that.

Tests should pin down the following. Repeated repeat taps step through every mode starting from the playlist's current one. `getPlaylistOrder` returns the playlist's shuffle mode. On reconnect, a playing service, or one paused on the same playlist, is left alone, and the pending request is still cleared. A stopped service, or one paused on another playlist, starts the requested track. The info dialog for a tagged local file shows its artist, album and year.